When several requests are prepared at the same time, encrypted parameters sometimes go out with another request's d or t values. When encryption fails, for example on an empty parameter map, the result still carries whatever the previous call left behind. Each call to encryptParams or encryptParamsOptionalEncode should produce only its own values. A failed call should produce no d or t at all, so that stale data never reaches the server.

Both encryption methods are static and assign d and t without declaring them. They are probably static fields shared by every caller. Two threads that run encryptParams or encryptParamsOptionalEncode together can overwrite each other's d between the build step and the step that reads d back, so a request can carry a mismatched pair. This probably matters more now, because the auth-code dialogs are moving sendAuthMsg onto worker threads, and that call probably goes through this encryptor. The failure path has the same weakness. With an empty map, substring(0, sbD.length() - 1) throws, and the catch block only prints the stack trace, so d and t keep the previous call's values and go out in the result.

Turning d and t into locals would be cleaner, but other code may read those fields, and that needs a look first. Marking both methods synchronized keeps the fields and their current shape while serialising the work. Both methods need it because they write the same fields. In each catch block I set d and t to null so a failure can never return values left over from a previous call. The uid read stays where it is, outside the try, and I am not touching its behaviour here. I should also update the comment on the empty-params case to say the catch now clears d and t.

A test should call one method successfully, then call it with an empty map, and assert that d and t are null in the second result. A second test should run many calls concurrently with different params and check that each result's d matches the params it was given.